When the weigh-bag screen cannot finish its setup, for example because the device has no usable external storage, it silently stops. The screen stays open with nothing loaded and no explanation. It should tell the user it could not load, then close.

Right now initWeighBag wraps everything in one try block. It writes the encrypted script into getExternalCacheDir(), loads it, and requests the configuration. The catch is empty. If getExternalCacheDir() returns null, or the write fails, the remaining steps are skipped without a word, and the user is left on a half-built screen. I'll fill the catch so it calls showErrorDialogWithListener with the existing msg_file_read_error string. Its dismiss listener calls onBackPressed, so closing the dialog also closes the screen. I'm reusing that helper, not adding a toast or calling finish() directly, because the user should see a message before the screen goes away. I'll also update the comment above the block.

The catch covers the whole block, so any setup exception now gets this message, not only storage failures. For the test, I'll make external storage unusable by putting a plain file where the storage directory's parent should be. Then I'll open the screen from the picker and idle the main looper. The test should check that the latest dialog is showing with the msg_file_read_error text, and that dismissing it leaves the activity finishing.